The spinner adapter and the product model now expose their text styles and formatted values as Kotlin properties, but the product card and the other spinner screens still call them through Java-style getter and setter methods. Those call sites need to read and set `itemTextStyle`, `hintTextStyle`, `formattedCost` and `formattedCalories` as properties so the app builds again. Spinner styling and the price and calorie text should look the same as before.

Today the product card sets up its option and quantity spinners by calling `adapter.setItemTextStyle(R.style.KkSpinnerButtonText)`. `setModel` passes `model.getFormattedCost()` and `model.getFormattedCalories()` into `setPriceAndCalories`. Those explicit accessor calls probably only worked while `SimpleSpinnerAdapter` and `Product` exposed Java-style methods. Once those values are plain Kotlin properties, Kotlin callers have to use property syntax: assign `adapter.itemTextStyle = ...` and read `model.formattedCost` and `model.formattedCalories`. I could add `@JvmName` or keep explicit wrapper functions so the old calls still compile, but that would give two ways to reach the same value. The property form is also what `accessibilityText` already uses on the very next line.

The order of calls stays the same. The text style is set after `setDropDownViewResource` and before the adapter is assigned to the spinner, so each item view should still get `KkSpinnerButtonText`. The same change is needed in every place that builds a `SimpleSpinnerAdapter`: the review order item, the tip spinner in the review order activity, the coffee sub-card, product details with `KkSpinnerButtonText_Big`, and checkout, which also sets `hintTextStyle` for the month and year hints. I should also search for any remaining `get`/`set` uses of these members. A test should check that the project compiles, that spinner items and hints still show their styles, and that the product card shows the same price and calorie text as before.